Several holder classes implement a project-local provider interface, Provider2, while the surrounding injection code works with Dagger's own provider type. The mismatch means these classes cannot be handed directly to code that expects Dagger's provider. ValueHolder7 should implement and consume the Dagger provider type so it plugs straight into that wiring.

Today ValueHolder7 lists Provider2 among its many interfaces, and its get() casts the stored value to Provider2, calls get on it, casts the result to SourceItem and wraps it in a WrappedItem. Related classes such as MultiTypeProvider, TaggedHolder2, ReducerFactory and ComponentHolder3 are moving to dagger.internal.Provider in the same sweep. If ValueHolder7 stayed on Provider2, it would no longer fit wherever those are mixed. So I import dagger.internal.Provider and implement it as Provider<Any?>, which matches the nullable payload and the untyped Java implementors. Inside get() I cast the stored value to Provider<*> instead of Provider2. I use the star projection because the type argument is unknown at runtime, and the result is cast to SourceItem anyway.

The existing SourceItem cast and the WrappedItem wrapping stay as they are. The method still throws ClassCastException when value is the wrong kind. That now also covers a value that implements only Provider2, so every producer that fills value for this path probably needs checking. A test should confirm that get() over a Dagger provider yielding a SourceItem returns a WrappedItem around it, and that a ValueHolder7 is accepted where dagger.internal.Provider is expected.